The sticker settings screen names its per-sticker settings type with a dollar sign, as if it were a top-level class, instead of as a real member of the settings activity. That spelling is confusing, does not read as ordinary Java, and hides that the type is part of the activity. It makes the sticker-settings code harder to follow and change. The settings type should be a proper member of the activity, reachable as the activity's nested class. Every caller should use the normal dotted form. Bundled settings must still round-trip unchanged.

Right now the activity and the load task refer to the per-sticker settings type as `PostItSettingsActivity$PostItInfo`. Java accepts a dollar sign in an identifier, so this compiles only because some class by that literal name exists elsewhere in the package. To a reader it looks like a nested class, but the language treats it as a separate top-level class. The type is used everywhere in this screen. `getPostItInfoMap` builds a LinkedHashMap of them in sticker order. `toBundle` and `fromBundle` parcel them under the sticker id as a string key. The two association savers update an in-memory copy. The notebook picker reads `isNbBusiness` to decide whether to reset the tag label.

I plan to declare `PostItInfo` as a public static nested class inside the activity, with the same fields, accessors, `toString`, `clone` and parcel format. I am not keeping the dollar-named top-level class and only aliasing it, because that would leave the confusing name as the real type. Nesting it also matches how the code already thinks of it, as the activity's own data. Inside the activity every use becomes plain `PostItInfo`. The load task has no import for it, so it uses `PostItSettingsActivity.PostItInfo` in its AsyncTask generics, in `doInBackground`, in `onPostExecute` and in the loop that builds the table rows. The activity also needs imports for `Parcel` and `Parcelable`.

The nested class's binary name comes out as `PostItSettingsActivity$PostItInfo`, the same as the old top-level class. So the old class probably has to be deleted, or the two would clash. The upside is that a parcel written under the old class name should still resolve on restore. That is worth checking against how the saved state is written and read back.

The parcel layout has to stay exactly as it is. `writeToParcel` writes, in order: tag guid, tag name, tag-linked byte, notebook guid, notebook name, notebook-linked byte, reminder byte, notebook-on byte, then the sticker id as an int. The private parcel constructor reads them back in the same order and treats a byte of 1 as true. `nbBusiness` is neither written nor read, so after `fromBundle` it reads false. I am only moving the class here and not touching that. The package-private constructor that takes a `Parcel` plus a byte marker exists so the creator can reach the private one. `CREATOR` is a `PostItInfoCreator`, which lives outside this file. It probably names the old type in its `createFromParcel` and `newArray` signatures and needs the same rename.

Other places may still spell the old name: the notebook click listener, the action bar callback, and whatever reacts to a sticker scan. A search for `$PostItInfo` across the project should find them. `toString` passes the stored sticker id straight to `PostItColor.fromId`. It relies on the id being a known color, so I keep that comment rather than quietly changing the behavior.

A test should build one settings object with every parcelled field set, run it through `toBundle` and `fromBundle`, and check each field and the sticker id come back. It should also check that `fromBundle` returns exactly one entry per sticker id in array order, with null for an id missing from the bundle. A second case should write a parcel, reset its data position and read it through `CREATOR`, so the field order between writer and reader is pinned. Beyond that, the build itself shows the dollar-named references are gone.